Searching the upload file list by file name and user within a group builds its query badly. The group id is appended right after the column name with no comparison, and the quote-doubling helper ignores backslashes. As a result, group ids and search text with backslashes or quotes can break the query or change what it matches. Group filtering should be a plain equality match, and any input text should stay literal.

In getFileListByFileNameAndUserInGroup, the WHERE clause has "b.organiseID " followed directly by the raw groupId. It has no operator or quotes, and groupId is not passed through escapeQuotes, while fileName and opUser are. The statement only works if the caller happens to pass the operator and quoting inside groupId. I'll make it an explicit ='...' comparison and run groupId through escapeQuotes like the other values. So I need to check every caller and confirm they pass a bare organise id. If one passes something like "= 'x'" or an IN list, it has to change with this.

escapeQuotes currently only doubles single quotes. On a database that treats backslash as an escape character, a value ending in a backslash can still close the literal early. I'll double backslashes first, then quotes. The order does not matter, since neither step adds the character the other replaces. In LIKE patterns, % and _ still act as wildcards, and that stays as it is. Other DAOs are moving to bound parameters, which would be cleaner, but PageFactory.getInstance takes a finished SQL string here. So escaping is the narrower fix for now. A test should cover group ids and search terms containing a quote, a trailing backslash, and plain text. Each should match exactly the expected rows.